The record-data methods of DnsRecord and its subclasses, and the output and hex helpers they call, have names like AppTreasure, UnlockNative and SpotlightKotlin. These say nothing about what they do. Give them names that describe wire writing, wire reading and text output, with no change in behaviour.

UNKRecord keeps raw bytes. When writing to wire it emits them unchanged and ignores the compression table and the flag. When reading it takes whatever the input has left. As text it goes through the static DnsRecord helper, which produces a backslash-hash, then the length, then hex. None of this logic needs to change. The trouble is only that AppTreasure, UnlockNative, SpotlightKotlin, FunIdentify, GameIntegrityClues, ChallengeHidden, UnlockSearch and Base16's RewardObserve give no hint of their job. That makes every subclass hard to review.

I'll rename the methods in place rather than add descriptive wrappers that delegate to the old names. Wrappers would leave two names for each operation, and overrides could land on either one. Because these are abstract methods, every override has to move together, or the build breaks. That covers MXRecord, PXRecord, U16NameBase and ParameterRecord, plus the DNSOutput, Name and Base16 helpers, and probably the EDNSOption methods too. Calls to SSLDiscover.RewardObserve and the field names stay as they are. A test should pin down that UNKRecord round-trips its bytes exactly and that its text keeps the backslash-hash, length, hex form.